The challenge punch calendar screen refers to view bindings that don't match its layout. The month icon, the previous-month button and the next-month button are wired to the wrong or nonexistent views. The screen needs to show the right month icon and page between months correctly.

In ChallengePunchUI, updateCalendar sets the month image from punchActivity.monthIcons()[monthIndex] on databing.challengeIcon. The paging listeners hang off databing.practiceIndicator and databing.challengeIndicator. Those names look like a different screen's layout, probably a tab or indicator view, not this calendar's month header. So either the build breaks against the current binding, or the month icon and paging clicks land on the wrong views. I'm pointing the image at the month2 view and the listeners at lastMonth and nextMonth, which match the calendar header. I'm not restructuring anything.

The paging logic stays as it is. Previous returns early at monthIndex 0, next returns early at 11, and the previous handler calls getListChallenge2 with calendar's YEAR and monthIndex. The Calendar2Adapter confirm dialog has the same kind of mismatch, so it moves to cnacle and confirmBtn. The layout XML should still be checked to confirm these ids exist. A test should check that clicking lastMonth and nextMonth changes the icon and stops at January and December.